Formatting money for display is inconsistent across the app. Some places invoke the money-formatting action as a function, and others call a `format` method. The Money constructor is called with a `value` named argument in some places. We want one clear, named formatting call everywhere, so the credits screen and other mappers build against the shared formatting interface.

In the buy-credits view-state mapping, `formatMoney` is invoked directly as if it were a function. That happens for the footer label, for each package's value, and for its cost label. The cost label also builds `Money` with a named `value` argument. The shared `FormatMoneyAction` is now an interface exposing `formatMoney(money, useResource = false)` that returns a `TextRef`. It has no invoke operator, so these call sites need to call `formatMoney.formatMoney(...)`. `Money`'s parameter is now named `amount` (other call sites use `Money(amount = ...)`), so the named argument has to change too. Positional `Money(...)` calls are unaffected.

I'm keeping the parameter name `formatMoney` rather than renaming it, to keep the change small. The selection logic stays as it is: `==` marks every equal package, and none if the selected package is missing. Elsewhere, the ride, discount, voucher and booking formatters switch from `format`/invoke to `formatMoney` in the same way. A test should check that the footer and item labels match the formatter's output for the selected cost and each package, with `useResource` left at its default.